The same injected AppPreferences dependency has a different field name in each class: component, featureFlags, sessionState, settings. The injector setters are also named inconsistently. Readers can't tell these are the same shared-preferences helper. Use one consistent, descriptive name across services and fragments.

In LoginService the injected AppPreferences field is called component. It is used only to call setOceanConfigIndex when the intent's co.galnotor.shark.blue.client extra contains com.unilever or co.galnotor. Both branches set ALGIDA. SharkFcmListenerService also calls it component, StoreMapFragment calls it featureFlags, and ImageSetListFragment calls it sessionState. The name component suggests a DI component rather than a preferences object. That is misleading. I'm renaming the field to sharedPreferencesHelper everywhere it holds AppPreferences except StoreSelectionFragment.

This is a pure rename, so behaviour must not change. I'm keeping both ALGIDA branches exactly as they are. The matching injector methods have to follow. LoginServiceInjector.injectComponent becomes injectSharedPreferencesHelper, and the StoreMapFragment, SharkFcmListenerService and ImageSetListFragment injectors change the same way. StoreSelectionFragment keeps its settings field, so its setter becomes injectSettings. I'll also fix the doc comments that describe the old name mismatches. Any remaining callers of the old injector names probably need a look. The existing tests should keep passing unchanged. Ideally one checks that the field is still populated after injection.